In the discovery pruning routine, the local holding the current time is named `cutoff`, but it is the present moment, not a cutoff. That misleads readers about the 10-second expiry logic. Rename it so the code says what it means, with behaviour unchanged.

`prune()` reads `System.currentTimeMillis()` into a local called `cutoff`. It then drops any entry in `found` or `phones` whose `lastSeen` is more than 10_000 ms behind that value, and calls `onChange()` if anything was removed. The name suggests a threshold timestamp, something like now minus ten seconds, that `lastSeen` would be compared against directly. The code instead subtracts `lastSeen` from it and compares the difference to 10_000. A reader can easily misread the comparison or "fix" it into a double subtraction. Calling it `now` matches how it is actually used.

I could instead make it a real cutoff (now minus 10_000) and compare `lastSeen` against it. That changes the expression shape for no gain, and keeping the subtraction leaves the behaviour plainly identical. This is a pure rename: the strict greater-than, the 10 s window and the removal-while-iterating on the concurrent map all stay as they are. No test should change. Existing pruning tests, if any, should still pass unchanged.